The ME app keeps its own media-browser helper implementation even though NewsKit ships an equivalent one. I want the podcast player's browser helper to use NewsKit's shared helper, still bound to the app's audio player service. That way we stop maintaining a duplicate, and NewsKit's audio components stay consistent with the app's.

Today MEAudioModule's providesMediaBrowserHelper builds an MEMediaBrowserHelperImpl from the application and MEAudioPlayerService::class.java. NewsKit already has a MediaBrowserHelperImpl in com.sylavel.newskit.audio.api, and it probably takes the same application-plus-service-class arguments. So the app-specific class adds nothing except code to keep in sync. The simplest fix is to keep the provider method and swap the implementation it constructs. The returned type stays MediaBrowserHelper and the service binding stays MEAudioPlayerService, so callers see no difference. I'd rather do that than rewrite the module. A dynamic provider subclassing NewsKit's AudioDynamicProvider can then pull this helper and the player manager through @Named("audio-player") Providers, so NewsKit's internals use the app's service.

I still need to check that nothing else references MEMediaBrowserHelperImpl before deleting it. I also need to confirm that the provider method carries the matching @Named qualifier. A test should pin down that the provided helper is NewsKit's implementation and that it connects to MEAudioPlayerService.